The splash-ad code is hard to read because of small style slips. In the GroMore splash fragment, the factory method names its local `mf`. A `findViewById` result is cast even though the compiler no longer needs the cast. The screen-width variable is misspelled as `adWith`. In the base splash activity there are similar slips: a boxed `Boolean` used in a condition, a spelled-out generic type, and needless `ClassName.this` qualifiers. This should be tidied so the code is easier to maintain, with no change in behaviour.

In the splash fragment, `newInstance` creates the fragment into a variable called `mf`, sets `gmId`, `gmSplash` and `listener` on it, and returns it. `onViewCreated` casts `view.findViewById(R.id.splash_container)` to `ViewGroup`. With the generic `findViewById` the target type is inferred, so the cast is only noise. In the method that builds the ad request, the pixel screen width goes into `adWith`, which is a typo for `adWidth`. It is used only as the width passed to `setImageAcceptedSize`. None of this is a bug. It is readability debt I want gone before I touch this code again.

My plan is plain renames plus removing the cast. `mf` becomes `fragment` and `adWith` becomes `adWidth`, and I update every use of each. Both names are local, so nothing outside the method can refer to them. I leave the field `splash_container` alone. It may be referenced elsewhere, and renaming it would widen the change beyond a local cleanup. The same kind of tidying goes in the base activity. The `WeakReference` pushed onto `activityStack` can use the diamond operator. `showSplash` becomes a primitive `boolean`, which avoids unboxing in the `&&` condition. I need to check that `getUmengChannelReserveValue` with a `false` default cannot hand back null, since the primitive would throw where the boxed value would have failed on unboxing anyway. `BaseSplashActivity.this` becomes `this` in the calls that sit outside the anonymous listener. Inside the listener body, any qualified `this` has to stay.

No new test is needed, because the behaviour is identical. The bar is that the code compiles and the splash still appears and dismisses as it does now. A quick manual check that the ad request still gets the same width and height would confirm that nothing moved.